The back button on the onboarding feedback summary screen does nothing when tapped. It should take the user back, the same way the system back action does. Onboarding users need a working way to leave that screen from its own button.

ClickDispatcher is a single View.OnClickListener that branches on kind and casts target to whatever that branch expects. Right now only kinds 12, 13, 17, 18 and 27 are handled, and any other kind quietly does nothing. The feedback summary's back button is probably wired with a kind that is still waiting in ClickDispatcherPending, so tapping it falls through to the no-op path. I'll add kind 20: cast target to FeedbackSummaryFragment and call requireActivity().onBackPressed(). That gives the same behavior as the system back action instead of a custom navigation call that could drift from it. I also need to update the class comment so it lists 20 among the handled kinds.

There are two edge cases. The cast throws if anything other than that fragment is registered with kind 20. requireActivity() throws if the fragment is detached when the tap arrives. I still need to check how the fragment builds its listener, and I should remove 20 from the pending dispatcher so it isn't handled twice. A test should confirm that a kind-20 click with that fragment triggers the activity's back handling, and that unrelated kinds still do nothing.